The project no longer compiles: the Tm panel fragment still registers itself through a setter call and passes a `timeType` named argument to `fetchTmDataV2`, neither of which matches the view model's current API. The panel should register and load its data exactly as before.

In `onResume`, this fragment calls `viewModel.setPanelIn(this@TmBaseFragment)`, logs, and then calls `fetchPanelData()`. That method calls `fetchTmDataV2(houseType = getHouseType(), timeType = "3")`. The view model probably declares `panelIn` as a Kotlin `var`, and Kotlin callers can't use a Java-style setter on a Kotlin property. Also, `fetchTmDataV2` names this parameter `module`, so the `timeType` argument doesn't resolve. I'll assign `viewModel.panelIn` directly and pass `module = "3"`. The value, the `houseType` source, and the order stay the same: the panel is registered before the fetch, as the comment requires.

I could add a `setPanelIn` wrapper or a `timeType` overload to the view model instead. That would keep two spellings of the same API, and the Rent and Xc fragments and several other call sites have the same mismatch, so I'll fix the callers instead. I still need to confirm that `module` carries what `timeType` used to carry, so that "3" still selects the Tm data. The Xc panels pass "1" for the same slot. A check should confirm that the module compiles and that resuming the fragment sets `panelIn` before `fetchTmDataV2` is called with the fragment's house type and module "3".